Screens in the app module still look up colors, layouts and view ids through a separate resource-holder class (XtremumResources here, AppResources in sibling screens) instead of the Android-generated resource class for the com.selsadex.xtremum package. This indirection duplicates what the build already generates, can drift out of sync with the actual resource files, and makes the code harder to read and tool-check. The vital trends screen should reference its layout, ids and colors directly through the generated resources, with identical on-screen behaviour: same tab colors, sizes and pager setup.

VitalTrendsFragment currently inflates fragment_vital_trends, finds the indicator tab strip and the viewPagerVital pager, and colors things through XtremumResources.Layout, XtremumResources.Id and XtremumResources.Color. The tab strip gets a pc_white background. The first tab is colored pc_green_83BF1D at 16sp. On page change, the previously selected tab goes back to pc_blue at 14sp, and the new one becomes green at 16sp. All of that logic is fine. The only thing I want to change is where the integer resource ids come from. The holder class is a hand-maintained mirror of what aapt already generates as com.selsadex.xtremum.R, so it is redundant and can fall out of step with the XML.

The fix is mechanical. Import com.selsadex.xtremum.R, drop the XtremumResources import, and map each nested category onto its R counterpart: Layout to R.layout, Id to R.id, Color to R.color. I could keep the holder and make its fields delegate to R, but that keeps the indirection alive for no gain. Other screens such as AddAppointmentActivity, ProblemsFragment and MyFamilyActivity are getting the same treatment with AppResources, so doing it uniformly lets the holder classes go away later. Whether anything else still references XtremumResources or AppResources needs a grep before deleting them. It also matters whether those holder fields were plain ints or resolved dynamically, for example via getIdentifier. If they were dynamic, it is worth checking whether any consumer of this code relied on that dynamic resolution from another package.

Edge cases come down to names. Every resource referenced here has to exist under exactly that name in the res folders that feed com.selsadex.xtremum.R: the layout fragment_vital_trends, the ids indicator and viewPagerVital, and the colors pc_green_83BF1D, pc_blue and pc_white. If any of them actually lives in a library module with a different package, then R from this package may not expose it and compilation will tell me. I'll leave the deprecated getResources().getColor(int) call as is, since swapping APIs is out of scope.

For verification, the compiler is the main guard. Beyond that, a simple UI or instrumentation test should open the fragment and assert three things: the first tab's text color equals the pc_green_83BF1D resource at 16sp, selecting another page turns the old tab pc_blue at 14sp, and the pager has paging disabled. Those confirm behaviour is unchanged.